ControllerJobsTest resets the app's process-wide database singleton only when each test starts, so the last test leaves its database, with that test's server certificates, for whatever test class runs next in the process. Each test should also leave no database behind.

Right now the init block of ControllerJobsTest nulls AppDatabase's private INSTANCE field by reflection, with a comment explaining why. That protects each test in this class from an earlier one. Nothing clears the field afterwards, though, so the last test's database stays in the process. Another test class, probably one like NetRepositoryImplTest, could then pick up a database holding certificates for a server that no longer exists. That is order-dependent leakage.

I'll move the reflection into one small private helper and call it in both init and tearDown, after the scenario and host are closed so nothing still holds the database. The explanatory comment moves onto the helper. I'm keeping reflection because there is probably no public reset on AppDatabase. Adding one would touch production code just for tests. What needs pinning down is that the test passes when run alone, and when other test classes run before or after it in the same process.